In the accessories list on the product listing page, the call-to-action button sometimes shows the wrong text. After scrolling, an item with no CTA label can show the label of a different accessory. Also, tapping the button on an item with no CTA URL still tries to open the in-app browser. Each item should show its own label, or the layout's default label if it has none. A tap with no URL should only record the tag and not open the browser.

Right now `bind` sets `accessoryBtn.text` only when the item at `position` has a non-empty `ctaLabel`. In every other case it leaves the text alone. RecyclerView reuses ViewHolders, so a holder that last showed an item with a label keeps that label for the next item bound to it. I'll capture the button's text once when the `ViewHolder` is created, while it still holds the layout's text, and put it back in an else branch. I'd rather not hardcode a string resource here. Reading it from the binding keeps the layout as the single source of the default. The comment above the check should also say the button falls back to the layout label, not that it keeps whatever it shows.

In the click listener, `Uri.parse` receives `accessoryDataSet.get(position)?.ctaUrl`, which can be null. I'll read it into a local and return from the listener when it's null. I'll do this after the tagging call, so taps are still tagged but no browser opens. An empty string still passes through, which I'm leaving as it is. Tests should bind a labelled item and then an unlabelled one to the same holder and check the text resets. They should also check that a null URL doesn't launch `InappBrowser`.